StateCollector still maps the fetched state through an older extension helper that the rest of the code is moving away from. It should use the repository's own success-mapping for results. Each page should still be loaded for the user and published to the pending state exactly as it is now.

Today emitPage takes viewModel.pendingState before fetching, calls fetchState, and maps the result with mapSuspend from app.extensions. The lambda passes the user, the page number and a new EventForwarder(20, viewModel) to pageLoader.consume, and the mapped value goes into pending.value. StateViewModel is being moved to newer APIs at the same time: the navigator calls change, and Idle and BlankEvent are now reached through their INSTANCE and instance members. So this file should also stop relying on the old helper.

I will switch to mapSuccess from app.repository. The result's type probably does not give enough information to infer the lambda types, so I will give explicit <Any?, Any?> type arguments. That makes the lambda parameter Any?, so I cast it with `as User?`. A null user still passes through, but a value that is not a User would throw.

I am dropping the named arguments to consume. The positional order must stay user, page, forwarder, so I need to check that signature. The captured pending reference and the forwarder's 20 stay the same.

A test should check two things. A successful fetch should store consume's output in pendingState. A non-success result should probably pass through unmapped.